SelectedAreaDelegate currently imports PropertyReference and ObservableProperty from the bare packages `reflect` and `properties`, not from the Kotlin standard library. Its afterChange override therefore does not match the real ObservableProperty contract. The delegate should build against the standard Kotlin types so that choosing an area persists it and reloads the data.

SelectedAreaDelegate extends ObservableProperty and overrides afterChange. Today it imports ObservableProperty from a bare `properties` package and types the property parameter as `reflect.PropertyReference`. The real base class is kotlin.properties.ObservableProperty, and its afterChange hook receives a kotlin.reflect.KProperty. With the current types the override probably never lines up with the hook the runtime calls. That would break the persist-and-reload path for the selected area. Other parts of the landing code, such as the area-based block filtering, likely rely on that value being saved.

The fix is to import both types from their kotlin packages and declare afterChange with KProperty. The body stays the same. It still null-checks the property with Intrinsics.f and casts newValue to Long. I am not adding equality filtering. The existing comment says the hook fires on every assignment, even when the id is unchanged, and that behaviour is left alone here.

Any other classes that use the bare `reflect` or `properties` packages still need a look. A test should set an area id and check that the SavedStateHandle holds the value and that a reload is triggered.